The actor callbacks and helper calls in the spin hazard use names that no longer match the rest of the game code. The Actor hooks for animation completion and animation events are being renamed project-wide. Enemy damage, the effect identifiers, the hit-target map and the behaviour drawing call also change names. Until the spin hazard follows suit, it no longer overrides the right hooks and does not compile against the updated classes. Its behaviour must stay exactly as it is: enemy hits, the halfway reset, scoring on type 100, and rendering.

Right now SpinHazard overrides onAnimationEvent and onMessage with empty bodies. When it touches an enemy it plays a sound, marks the enemy in hitTargets with the presence value 99, calls takeDamage(1), and spawns an impact effect through the generic Effect.effectId on the side of its behaviour width. A type 100 collider only counts once the absolute spinAngle is past 90. Then it spawns a scaled effect, deactivates and marks itself for removal, and bumps ScoreManager's count by one. Past 90 degrees it also clears hitTargets.entries once, and it always calls behaviour.render, even when inactive.

The surrounding classes are moving to clearer names. OrbitEnemy, FlowerCheckpoint, PickupItem and GeniePlayer all switch to onComplete and onEvent. GeniePlayer already calls the enemy damage entry as onAnimationEvent, which is an unclear name for damage, but I follow it so the calls line up. Effects get named constants such as IMPACT, CHECKPOINT and PICKUP_BIG. FlowerCheckpoint calls behaviour.draw. So I rename the two overrides, switch the enemy call, use Effect.IMPACT for both spawns, and clear hitTargets.items. The map's collection field is probably renamed in its own class, and I still need to confirm that. I keep the logic untouched rather than reshaping anything, because this is a naming pass.

The edge cases are the ones that already exist. The halfway clear must still happen exactly once, guarded by passedHalfway, so enemies can be hit again on the return swing. The behaviour must still draw while inactive. For testing, it must compile against the renamed Actor. An enemy should take one hit per half swing, and a type 100 contact before 90 degrees should do nothing. After 90 degrees it should increment the count by one and remove the hazard.